When a model's publisher goes away, subscribers receiving a ModelRegisteredEvent cannot tell which broker connection the model belongs to. So they cannot drop models whose publisher has disconnected. The registration event should carry the publisher's broker connection identity so that stale models can be cleaned up.

Right now ModelRegisteredEvent carries only the modelTransportKey and the Model. Nothing in the event ties the model to the publisher that registered it. A receiver that sees a broker connection disappear has no way to map it back to the models that connection published. With the broker host, port and transport type now being configured per instance elsewhere, models arriving over a broker connection need this link.

I'll add a publisherConnectionId field with a getter. I'll also add an overloaded constructor that chains to the existing two-argument one and sets the id. I keep the old constructor so existing callers keep compiling; for them the id simply stays null. Consumers must treat null as meaning "no connection to watch," not as a connection id. Since the class is Serializable, the new String field has to be serializable too, which it is.

The publishing side still needs to be updated to pass its connection id. The subscriber side needs to react to connection removal. Tests should check that the id round-trips through the three-argument constructor and serialization, and that the two-argument constructor leaves it null.